On the replenished-difference editing screen for service-provider orders, dragging a row to reorder the price-difference list does not work. The row appears to move, but the underlying list keeps its old order, so the content snaps back or shows mismatched data. Dragging should actually reorder the entries, and the dragged row should stay under the finger throughout the gesture.

Right now the item touch helper's onMove reads fromPosition and toPosition and runs loops stepping toward the target, but the loop bodies are empty. It then calls notifyItemMoved on viewModel.adapter. The adapter is told a move happened while viewModel.priceDiffList is never reordered, so the data and the views disagree, and the next bind or refresh shows the original order. The fix is to swap adjacent entries inside those loops with Collections.swap, moving upward when fromPosition is less than toPosition and downward otherwise. The step-by-step swaps keep every intermediate element in order, which a single swap of the two endpoints would not do on a multi-row jump.

A second issue comes up once the list really changes. The adapter probably reports both rows as changed, not just moved. With the default item animator, a change animation swaps in a new ViewHolder, and the dragged view is lost from under the finger. Turning off change animations on the recycler view's SimpleItemAnimator keeps the existing views in place. That cast assumes the animator is still the default one, which I should check. A test should drag a row across several positions and assert that priceDiffList matches the new visual order, in both directions.